The dialog classes name the same scroll-height setting differently at each call site. This file sets `scrollMessageHeight`, while the register and reset-password screens use `contentScrollHeight`. The dialog fields should have one consistent name everywhere, so callers set the height the same way and the code compiles against the unified dialog API.

The two dialogs in UserModifyClickListener each set a 200 height on the dialog before calling show(). One is the confirmation whose negative button says "取消". The other is the one that says "继续保留". Both use the field name `scrollMessageHeight`. The dialog API is being unified: the other screens are moving from `contentScrollEnabled`, `contentScrollHeight` and `content` to `scrollEnabled`, `scrollHeight` and `message`. Once that happens, the old name here probably no longer exists on the dialog type, and this file would stop compiling.

The fix is a plain rename to `scrollHeight` at both sites, keeping the value 200. I'm not adding an alias or a setter, because every caller should use one name. Other places that set the old names still need a search across the project. A test should check that both dialogs still show with a 200 scroll height and that their button listeners are unchanged.